The 营业概况 test fakes a return record whose amount sits under a field name the app does not use. Returns therefore do not reach the overview totals in the way they do for real records, and the test's 125.00 expectation does not check real return handling. The fixture should use the return amount field the app actually reads.

The fixture in ChoiceTypeAndSummaryTest seeds one order of 30, one recharge of 100 and one return of 5, all at 10:00 today. It then opens BusinessStatisticsActivity from home and waits for tv_total_yytj to read 125.00, which works out to 30 plus 100 minus 5. The return stores its amount under RO_ReturnMoney. The saved-return check in OrderActionsTest reads RO_Monetary, so that is probably the name the fake server and the app agree on. Under RO_ReturnMoney the 5 is probably never read as the return's amount, and the return is not counted the way a real one would be.

The smallest fix is to rename the key in this record to RO_Monetary. The amounts, the timestamps and the 125.00 and 30.00 assertions all stay as they are. I still need to look for other fixtures that seed returns with the old key. With the fixture fixed, the test pins down that a same-day return is subtracted from the overview total.